In the photo picker, opening a picture or video full screen and then rotating the device, or otherwise having the screen rebuilt, breaks the preview. Pages the system restores by itself have no item. After the rebuild, the opened picture or video should still show.

The image and video gallery fragments keep their photo item, request creator and long-click listener only in fields set by the factory method. The arguments Bundle stays empty. When the activity is recreated, the FragmentManager restores these pages itself through the no-arg constructor, so photoItem is null. onCreateView then goes ahead and uses it anyway. The adapter builds fresh pages for the rebuilt screen, so the restored orphans serve no purpose. I could carry the item through the arguments Bundle, but that depends on PhotoItem being parcelable and on rebuilding the creator and listener, which still needs a look. Returning no view when photoItem is null is simpler, and the fresh pages still show the content.

The video fragment also needs a guard in onDestroyView, because mVideoView stays null for an orphaned page and release() would be called on it. The comments on the factory methods should say that recreated pages have none of the fields. The tests open one png or mp4 from the grid, recreate the activity, and assert that a LargeImageView or VideoView can still be found in the decor view.